Searching for a phrase that contains a percent sign or an underscore gives wrong results. The search is supposed to treat those characters literally, but today they still act as wildcards, and the search also requires bracket characters that the poem lines don't contain. A search should return only lines that contain exactly what the user typed, including any %, _ or backslash.

Today ResultsActivity tries to neutralise LIKE wildcards by wrapping them in brackets, turning "a%b" into "a[%]b". That bracket-class syntax is not LIKE syntax in SQLite, which is what this query probably runs on. There the brackets are matched as literal characters and the % inside them still acts as a wildcard. The pattern then looks for text the lines likely never contain, while the wildcard stays live. The query strips diacritics from line_text with nested replace calls and compares with "like ?", passing "%" + searchedText + "%".

My fix is to give the LIKE an explicit ESCAPE '\' clause and escape the user's text to match. Backslash has to be doubled first. If I escaped % and _ first, the backslashes I had just added would then be doubled as well. After that, % becomes \% and _ becomes \_. The diacritic removal runs afterwards and touches none of these characters, so the order with it doesn't matter. The surrounding % I add stay unescaped, so they remain substring wildcards. A test should search for text containing a literal % or _ and check that it matches only lines with that exact character. It should also check that a backslash in the query doesn't throw and doesn't match too broadly.